CheckboxModel's default width and height use a bare WRAP_CONTENT imported directly from LayoutParams. Other component code refers to it qualified, through ViewGroup.LayoutParams. Make this file use the same qualified form so the size defaults read the same across the codebase.

Today CheckboxModel imports android.view.ViewGroup.LayoutParams.WRAP_CONTENT and uses the bare name as the default for its overridden width and height. Related code writes these sizes as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, for example in the span text builder and RadioAttributes. In that code, size documentation that spoke of -1 and -2 is being reworded to MATCH_PARENT and WRAP_CONTENT, so this file should follow the same style. The value does not change, only how it is written. I will import ViewGroup and qualify both defaults.

I could keep the static import, since it is shorter. But the qualified form makes it clear which LayoutParams is meant, and it matches the other components. Nothing else in this file needs WRAP_CONTENT as far as I can tell, but I should check that no other bare use remains. Behavior stays the same, so no new test is needed. An existing check that a default CheckboxModel has width and height equal to WRAP_CONTENT would still pass.